Several classes carry redundant temporary variables that add nothing: a duplicate final copy of the view holder in the card adapter's image callback, and similar throwaway locals elsewhere. They make the code harder to read. Behaviour must stay exactly the same, including the stale-tag check.

In getView the adapter copies holder into a separate local, finalViewHolder, only so the Runnable posted through runOnUiThread can reach the ImageView. Inside, it checks whether the view's tag is still the same cardInfo before calling setImageBitmap. The copy would only be needed under pre-Java-8 capture rules. The same Runnable already captures cardInfo, which is declared without final, so the build accepts effectively-final capture. I can drop the copy and reference holder directly, as long as holder is effectively final. I still need to look at how holder is declared and assigned above. If it gets assigned once in each branch of the convertView check, that qualifies. A reassignment would break compilation, and then keeping the copy is the only option.

Nothing else in the file depends on finalViewHolder. The tag comparison is unchanged, so the recycled-view edge case behaves as before: a late bitmap for a reused row is still discarded. The decode-per-getView cost noted in the comment is out of scope. I'm applying the same treatment to the other classes with single-use temporaries. A test should confirm that a recycled row never shows a bitmap decoded for an earlier item.